The chat fragment and the request helpers around it refer to two okhttp3 types by the unclear names f_2 and g0_2. These are used as the response parameter of every onSuccess override and the call parameter of onError. The names tell a reader nothing, and they probably do not resolve against the okhttp library the project builds with. The callbacks should use okhttp's own Call and Response types, consistently across this fragment and the related request code, so the code builds cleanly and reads clearly. Request flow and callback behaviour must stay exactly the same.

This fragment overrides callbacks in three places. loadData uses a JsonCallback for the chat history. fetchContactList chains two JsonCallbacks for contacts. refreshChatList uses a DialogRequest to get the server time. Every onSuccess takes a g0_2 response, and the one onError takes an f_2 call. Both types are imported from okhttp3 under names whose meaning is unclear. From how they are used, g0_2 is the HTTP response and f_2 is the call. The same pair shows up in the sibling fragment and in the request classes that build these callbacks, so the naming problem runs through the whole networking layer and is not local to this file.

I'll swap the two imports for okhttp3.Call and okhttp3.Response and change each override signature to match. I'm not adding aliases or wrapper types. That would keep a second vocabulary alive when the rename is purely mechanical. The @Override annotations help here. If I miss a signature, or if the base classes JsonCallback and DialogRequest still declare the old types, the compiler will reject the override. So those base classes, and any other callers, need a look and must move to the same types at the same time. No method body reads the response or call parameter in ways that depend on its type, so the logic stays as it is. That includes bindAssistantInfo, the users null/size check, the attachUserIds wrapping, forumLayout.setEnabled, and the empty onError in refreshChatList.

The main check is that the whole project compiles with no remaining reference to f_2 or g0_2. Beyond that, a test should confirm the behaviour is unchanged. A history reply with data should still bind the assistant info. A non-empty contact reply should still lead to the hash lookup and set contactList. A server-time success should still lead into fetchContactList.